When a post's attachment path has no dot, the document and audio rows crash. This happens in the post list and in several other screens. `imagePath.lastIndexOf(".")` returns -1, and `substring(-1)` throws while the row is being bound, when the user taps to open the file, and again when a finished download is saved. A single post whose attachment name has no extension is enough to take the screen down. These posts should show, open and save normally, with an empty extension in the local file name and the label.

Today every place that needs a post's file extension calls `imagePath.substring(imagePath.lastIndexOf("."))`. That covers the document row bind, the open-button click handler, the audio row bind, and the download-complete branches that write the document and audio bytes to `fileStore`. The comments already point out the weakness: if the path has no dot, the index is -1 and substring throws. The extension feeds straight into the local names "intercom_post_document" + postId + extension and "intercom_post_audio" + postId + extension. So a bad path breaks binding, opening and saving alike.

The fix is to treat a missing dot as an empty extension. When the index is below zero I substring from `imagePath.length()`, which gives "". Paths that have a dot get the same result as now, leading dot included, so cached names for existing files don't change. I could pull this into a shared helper or use a try/catch. But the same expression is repeated across this activity, `PostReadListActivity`, `NewsFeedAdapter`, `NotificationDetailActivity` and probably more files. An inline conditional keeps each call site a local, obviously equivalent edit. The download handlers already store the index in a local `index`, so there I reuse it rather than calling `lastIndexOf` twice.

All call sites have to change together. The name written at download time must match the name rebuilt at bind and click time. If one site kept throwing or computed a different extension, a saved file would never be found again. I also rewrite the comments that describe the throw, so they say that no dot means no extension. Some edge cases need thought. A path that ends in a dot still gives ".". A dot inside a directory component, as in "dir.v2/file", still yields everything from that dot on. That is unchanged behaviour, not something I'm addressing here. A null `imagePath` would still fail earlier, and that also stays as it is. I should look at whatever consumes the extension with "" as input, such as `AppConstants.getFileTypeLabel` in the other screens and the intent-type lookup when a file is opened. Probably they need to handle an empty value gracefully.

A test should pin down three things. A path with no dot produces an empty extension and names like "intercom_post_document42", with no exception during binding. "files/report.pdf" with postId 42 still produces "intercom_post_document42.pdf". The name written on download completion equals the one computed when the row is bound and the file is opened.